The navigation view model is moving to the main dashboard's dependency holder, and its board-availability LiveData now carries a navigation item instead of a nullable Boolean. The tab-visibility step still reads the old use-case property names and the old per-tab members, so it no longer builds against them. It needs to pick the visible tab exactly as before, against the new names and types.

Today TabVisibilityLambda reads four use cases from viewModel.dependencies: signedInUseCase, spendAccountEnabledUseCase, navigationTabAvailabilityUseCase and turnByTurnEnabledUseCase. It then picks a tab. Signed out gives DynamicFeatureTab.hidden, spend gives SpendAccountTab.spend, and turn-by-turn needs both board and turn-by-turn flags. Anything else falls back to hidden. The result goes to loadBoardAvailable. NavigationViewModel now takes MainDashboardViewModelDependencies, whose properties are getCurrentAccountUseCase, isSpendAccountEnabledUseCase, getNavigationTabAvailabilityUseCase and getTbtNavigationEnabledUseCase. loadBoardAvailable is now MutableLiveData<NavigationItem>. The tab types are referenced through INSTANCE, which the activity imports alongside NavigationItem. So I point each read at its new property, swap each tab for its INSTANCE, and leave the when branches and their order alone.

This is a rename only, so I keep the structure. All four use cases are still read before the branch, as the existing comment says, and signed-in is still "anything other than Result.Success". I'm not reordering the calls or short-circuiting on signed-out here; that would be a behaviour change outside this rename. NavigationStateLambda already reads getCurrentAccountUseCase and its other renamed use cases. Other readers of the old names probably need a look too. A test should pin the priority. Signed out posts DynamicFeatureTab.INSTANCE even with spend on. Spend wins over turn-by-turn. One turn-by-turn flag alone falls back to DynamicFeatureTab.INSTANCE, and both flags give TurnByTurnTab.INSTANCE.